When a project is converted or saved under a new folder, its User-Modbus table list (um_config.xml) is not carried over. The new folder ends up with a freshly generated default config, so extra tables such as a second named table disappear from the project. Saving as another folder should keep the original um_config.xml, and in-place conversion should leave it untouched.

Today this block looks for um_config.xml under Main.CurrentDir. When it is missing, it calls UserModbus().Default_um_config(). Otherwise it copies a file named umconfig.xml, without the underscore, from Main.CurrentDirSaveAs to Main.CurrentDir. Both halves are off. The existence check probably hits the target folder, which may not have the file yet, so a default is generated. And when the file is found, the copy uses a name that probably doesn't exist, so the exception handler just prints "Nincs umconfig!". Either way the project's real table list is lost.

I'll check for um_config.xml in Main.CurrentDirSaveAs, which the copy already treats as the source folder, and copy that same file name. I'm keeping the default generation for projects that really have none. I'm also adding a guard so the copy only runs when CurrentDirSaveAs differs from CurrentDir, because in-place conversion would otherwise copy the file onto itself. The existing comment must be rewritten to match. A test should cover both cases. Save As into an empty temp folder must keep a second table name in um_config.xml. Conversion in place must leave that name in the same folder.